The past papers screen no longer builds against the current shared networking and model layer. That layer has changed how its pieces are reached. The API entry points, the response held by an ApiRequest, and the JSON parsers for profiles, papers and errors are all accessed differently now. This screen still uses the old access paths.

Other screens are being moved over in the same way. This one needs to follow so the app compiles again.

Its behaviour must not change. That covers loading child accounts and listing papers with paging, and refreshing the token on an invalid or expired access token.

Today this fragment talks to the backend in three places. loadMembers calls ChildAccountApi.getChildAccounts. The paper loading paths call ChildAccountApi.getChildPapers when a child is selected, and PaperApi.getPapers otherwise, passing the current paperList.size as the skip. Each response handler (handleMembers, onChildPapersLoaded, onPapersLoaded) checks request.responseObject for null and then its responseCode against 200. On success it reads jsonArray and feeds items through ProfileInfo.parse or PaperData.parse. On failure it runs ErrorResponse.parse on the "error" object from jsonResult and branches on the access-token-invalid and access-token-expired codes.

The need comes from the shared layer rather than from this screen. The request wrapper now exposes its reply as response, not responseObject. The API singletons are reached through INSTANCE. The parsers are reached through their companion holders: ErrorResponse.Companion.parse, and PaperData.companion.parse with a lowercase name whose reason is unclear to me. TopicSelectFragment, PaperSummaryFragment and MainActivity are moving onto the same surface, with MainActivity also settling on responseCode and jsonResult instead of statusCode and body. So every reference here has to match, or nothing builds.

I am going to rename at the call sites and leave the logic alone. One alternative would be compatibility aliases in the API layer, such as a responseObject property or top-level forwarding functions. That would keep this file untouched but leave two names for the same thing, while the sibling screens are already moving to the new names. A purely mechanical edit is easier to review, because each handler keeps the same structure.

For ProfileInfo I end up writing the parse call as (ProfileInfo.Companion as ProfileInfo.Companion).parse(item). The cast is redundant and it is unclear why that form is needed. It should resolve to the same parse either way, so I accept it rather than spend time on it here.

Edge cases stay as they are. A null response still skips every branch and falls through to the generic handling. The !! on jsonArray and jsonResult still throw if a 200 reply has no array or an error reply has no body. Only the two token error codes lead to a refresh and a retry. The member list is still rebuilt with the signed-in member first, and child entries still get empty strings for the two AuthSession values. The page size and the skip computed from paperList.size are untouched.

One thing I want to verify against the declarations: TopicSelectFragment reorders accountId and token in its getTopics call. So I need to confirm that getChildAccounts, getChildPapers and getPapers still take uid before accessToken. This file keeps that order, and if a signature changed, the call would still compile with the two strings silently swapped.

A test should cover several cases:
- A 200 member response yields the signed-in member at index 0, followed by the parsed children.
- A 200 paper page appends the parsed PaperData and applies the existing end-reached logic.
- An error body with access-token-expired triggers a refresh and a retry.
- Any other error code, and a null response, end without a retry.